The one-key (Shanyan) login flow reaches the SDK through unclear names: a manager called a_2 with methods a(), b() and c(), and listener types f and g whose only callback is a(code, result). Nobody can tell from reading it what is being closed or cleared, and it breaks whenever those names shift. The login action should use the SDK's public, readable API (OneKeyLoginManager and its listener interfaces) and reach the app's singletons such as UserController and JsonUtil through their instance property. Login behaviour must not change.

Right now ShanyanLoginAction checks UserController.getInstance().onKeyLoginCheck together with the read-phone permission, then calls activity.startShanyanLogin with a click handler, a g object and an f object. The click handler opens PhoneLoginActivity and then calls a_2.a().b() followed by a_2.a().c(). The g callback a(code, result) treats only 1000 as auth passed. The f callback a(code, s1) clears the auth flag on 1011. On every other code it parses the token from s1 through JsonUtil.getInstance().gson, goes on to UserController.getInstance().requestOneKeyLogin, and at the end makes the same two a_2 calls. None of these SDK names say what they do, so the code is hard to review and depends on identifiers with no stable meaning.

The SDK has a named public surface for all of this. OneKeyLoginManager.getInstance() is the manager. Its finishAuthActivity closes the auth page and removeAllListener drops the registered callbacks. OpenLoginAuthListener.getOpenLoginAuthStatus reports whether the auth page opened, and OneKeyLoginListener.getOneKeyLoginStatus carries the login result. I read b() as finishAuthActivity and c() as removeAllListener, and g and f as the open-auth and one-key listeners, which matches the order they are passed to startShanyanLogin. I use those names directly. I don't wrap the SDK in a helper of our own, because that would only move the unclear calls somewhere else. The call order stays as it is: close the page first, then remove the listeners.

The singleton access changes along with it. UserController, JsonUtil, SdkUtil, HttpMetaDataController and the rest are probably being turned into Kotlin-style objects or companions that expose instance. So every getInstance() call here becomes .instance, and LoginActivity and UserMethodChannel need the same rewrite. The React Native OneKeyLoginListener class has the same problem with c and g: it should implement GetPhoneInfoListener.getPhoneInfoStatus and pass an OpenLoginAuthListener lambda, and its own close-and-clear calls should move to OneKeyLoginManager too. Any other file importing com.chuanglan.shanyan_sdk.a, a_2 or the d package still needs checking.

The edge cases are the branch rules, and none of them may move. In the auth listener, 1000 still means passed and any other code falls back to phone login. In the login listener, 1011 only clears the auth flag and does not finish the page or remove listeners. All other codes, including the failure path, end with both calls. The switch-to-phone click still starts PhoneLoginActivity with 10 before finishing and clearing. The token response must still stay out of the log, which records only the code.

A test should pin the mapping. Using a fake or mocked OneKeyLoginManager, a non-1011 result should call finishAuthActivity and then removeAllListener. A 1011 result should call neither and should set setOneKeyAuthPassed(false). A 1000 open-auth status should go down the passed path and other codes should go to phone login. It should also check that the build links against the SDK's public listener interfaces, so that a later SDK upgrade which renames internals can't quietly break the callbacks.